On the later stages (stage indexes 3 and 4), play screens do not paint correctly. The backdrop is wrong or missing, and the hero does not show. Both stages should draw their proper background art and the hero, as the other stages do.

The `Background` class keeps its tile images in a static array with six slots, indexes 0 to 5. When `GameCanvas.stageIndex` is 4, it draws a row of six copies of `tiles[1]` along the bottom edge, offset by `scrollY`. The loader's else branch fills only slots 0 and 1 from `/map/0.png` and `/map/1.png`. Some drawing code for these stages probably wants a seventh tile, numbered 6. With a length-6 array that reference fails, which would stop paint before the hero is drawn. The stage-4 strip also likely belongs to the image in slot 5, not slot 1. I still need to check which branch loads slot 5 for that stage.

My fix is to grow the array to seven slots, load `/map/6.png` into slot 6 next to 0 and 1, and point the stage-4 strip at `tiles[5]`. I keep each slot number equal to its file name rather than reusing a free slot, so the mapping stays obvious.

The test should enter stage index 3 through stage select, then force a win to reach index 4. On each stage it paints into an offscreen image, with enemies moved far away, and checks that a known hero pixel has the expected colour.